The export code calls the logger with bare numeric levels: 2 for errors and 6 for trace output, with other numbers used elsewhere. Readers have to remember what each number means, and it is easy to pass a wrong level or to guard a call with one level and log at another. I want every logging call in the report output code to use the logger's named severity levels instead of raw integers. What gets logged, and when, should stay exactly as it is today. The point is to make the logging calls readable and harder to get wrong.

Right now OutputReport guards and emits its log messages with literal integers. The error paths use `JRLog.isError(2)` followed by `JRLog.error(2, ...)`: when writing an object fails, on the IOException around `tempFile`, when waiting on the image's media tracker is interrupted, when the image is still null, and when a fallback name is built from the particular type and template index. The reference-following path and the "unhandled generator" path use `JRLog.isTrace(6)` with `JRLog.trace(6, ...)`. The numbers carry meaning only by convention. The message codes appear to start with the level digit (2405501, 6405500), which hints at that convention but does not document it.

I plan to replace each literal with the matching named constant on JRLog: `JRLog.E` for 2 and `JRLog.T` for 6. The same pass covers the other exporters and DBField, so it also needs `F`, `W`, `O` and `I` for 1, 3, 4 and 5. Before relying on them, I need to confirm these constants exist on JRLog with exactly those values, or add them there. The whole change assumes identical numeric values. If `E` were not 2 or `T` were not 6, messages would silently move between severity buckets and filtering would change.

I am choosing a mechanical one-to-one swap and not a cleanup of each call. The goal is readability without any behaviour change. Mixing in level corrections would make the change hard to review and could alter what operators see in their logs. So every guard keeps the level it had before, paired with the same level on the emit call. The message codes, argument arrays and exception objects stay untouched, as do the surrounding control flow, the rethrow of JRInterruptedException, the `return null`, and the `JRLog.print(e)`. Places elsewhere where a guard and its emit disagree on level are worth a separate look, but not as part of this rename.

A test should pin down the mapping itself: the constants equal 1 through 6 in the order F, E, W, O, I, T. With that in place, a logger configured at a given threshold emits the same OutputReport messages before and after. A targeted check is also useful: force the image-load failure path, then assert that message 2405504 is still logged at error level and that trace message 6405500 appears only when trace is enabled.